Converting a server-side Tender into a TenderHistory crashes for some tenders. A CARD tender whose card_tender exists but has no card object throws a NullPointerException while the credit card history is built. For an OTHER tender, the house-account check looks at whether the translated name is present rather than the tender type. One that has a translated name but no type crashes, and one with a type but no name is never recognised as a house account. Partial tender data should convert without crashing, and house-account detection should depend only on the tender type being present.

In the CARD branch, the code already guards `tender.method` and treats a null `cardTender` as acceptable. After that, though, it reads `cardTender.card.entry_method` inside the non-null branch and then calls `cardTender.card.felica_brand`, `felica_masked_card_number`, `felica_sprwid` and `is_afterpay_virtual_card` while building the `CreditCardTenderHistory`. Those builder calls run even when `cardTender` itself is null, so a missing card tender crashes, and so does a card tender without a `card`. The EMV handling next to it already null-checks `cardTender.emv`, so the intent is clearly to tolerate missing optional submessages.

My fix is to null-check `card` where the entry method is read. Before the builder I pull out a local `tenderCard` that is null when either `cardTender` or its `card` is null, and each felica field comes from it, falling back to null. For afterpay I pass the possibly-null field into `Wire.get(..., false)` so the default of false still applies. I considered wrapping the whole builder in a null check, but that would change which builder gets returned. Keeping the same builder and leaving absent fields null fits how other missing data is already handled here, such as `method` staying null.

In `getOtherTenderType`, the guard checks `read_only_translated_name != null` and then dereferences `other_tender_type.getValue()`. That is the wrong field: a null type with a present name throws, and a present type with a null name returns -1, so the tender falls through to `OtherTenderHistory` instead of house account. I will guard on `other_tender_type` itself. The explanatory comment in the OTHER case also mentions translated_name, so I will update it to say the -1 comes from a missing `other_tender_type`. I have not checked whether any callers relied on the old name-based behaviour.

Tests should cover a CARD tender with a card_tender but no card, and one with no card_tender. Both should produce a credit card history with null felica fields, null entry method and afterpay false. For OTHER, a HOUSE_ACCOUNT type with no translated name should yield the house-account history, and a tender with a name but no type should become an OtherTenderHistory without throwing.